The shelf child screen's model contract, ShelfChildContract.IModel, declares every data call (groups, shelf content, chapters, downloads, group and top-ranking edits) as returning a type named `l` imported from `io.reactivex.rxjava3.core`. That name is unclear, does not read as any recognizable RxJava type, and leaves implementers guessing what they must return. These methods should plainly return RxJava 3 `Observable` streams, with the same payload types and parameters as today, so the contract is readable and lines up with the sibling shelf and group contracts that need the same treatment.

Right now ShelfChildContract.IModel imports `io.reactivex.rxjava3.core.l` and uses `l<...>` as the return type of all fourteen methods: getGroups, getShell(boolean refresh), isFresh, setAuto, both getChapters overloads, download, deleteRack, newGroup, updateGroup, rankTop, cancelTop, deleteGroup and insertGroup. The name `l` is unclear and says nothing about what kind of stream a caller gets. The intended type, judging from how these calls are used as request streams, is probably RxJava 3's `Observable`, so I am spelling it out as `io.reactivex.rxjava3.core.Observable`.

I keep the mapping one-for-one and do not switch to `Single`, `Maybe` or `Flowable`, even though most of these calls look like single request/response operations. Changing the stream kind would ripple into every model implementation and presenter subscription, and that is a separate design decision. The payload generics stay exactly as they are (`ListResult<Group>`, `ShellResult`, `FreshResult`, `NullResult`, `ChapterResult`, `DownloadResult`), as do all parameter lists, including the string-typed start/end/size in the four-argument getChapters and the string gid in insertGroup. The Javadoc notes on those quirks stay untouched.

The same `l` pattern shows up in GroupContract, ShelfRemoveContract and GroupManageContract, and those get the identical substitution so the shelf and group models share one return type. Beyond the contracts, the classes that implement these IModel interfaces and the presenters that subscribe to them probably reference `l` too and still need a look so everything resolves to `Observable`. The main check is that the module compiles with no remaining `io.reactivex.rxjava3.core.l` imports. A worthwhile test stubs IModel with `Observable.just(...)` and confirms that the presenter still routes results and errors to the view, including the refresh flag passed through getShell to onShelfError.